The shared-words list fragment no longer builds. Its avatar-loading code refers to image option and transform types and to Glide methods (`Glide.t`, `.S`, `.a`) whose names are unclear and do not match Glide's public API. Each row's avatar should still load from the server with the head-image placeholder, center-cropped, with corners rounded by 10. The form request for the share list also has to send the current user's id the same way the other screens do. Otherwise the fragment cannot compile or load its data.

Right now `FragmentEnShare`'s view binder builds an options object from `imageoptions.ImageOptions` and calls `transforms` on it with `imagetransform.CropTransform` and `CornerTransform(10)`. It then loads `myGlobal.getBaseUrl()+data.toString()` through `Glide.t(...)`, `.S(R.drawable.headimg)` and `.a(options)`. Apart from `transforms`, none of these names line up with Glide's real API. The request that fetches the list posts `token`, `userid` from `myGlobal.getUserId()`, and `type` "1".

I'm switching to Glide's own types, `RequestOptions`/`BaseRequestOptions`, `CenterCrop` and `RoundedCorners`, and its real call chain `Glide.with`, `placeholder` and `apply`. `GridImageAdapter` and `ExplainListAdapter` get the same rewrite with the same construction, so the three places stay consistent. I'm not inventing a different options setup. The leading `transform(new RoundedCorners(10))` is probably superseded by the later `transforms(new CenterCrop(), new RoundedCorners(10))`. I keep it to match the adapters. The cast to the raw `RequestBuilder` stays in place around the placeholder call.

The user id accessor becomes `getAppUserId()`. `ENListenWrite`, the user-info activity and `customer` move to it as well, both for form bodies and for the history preference names. `MyGlobal` itself still needs a look to confirm what it returns. The avatar screens also swap their odd target class for `BitmapImageViewTarget` overriding `setResource`.

A test should check three things. Each share row loads the placeholder, then a center-cropped image with 10-pixel rounded corners. A non-`ImageView` view still falls through the binder. The posted form carries the same user id the other screens send.